Across the app, view lookups still cast the result of findViewById explicitly, for example in AboutFragment's bindViews. These casts are redundant now, and lint flags them. They add noise, and they have to be kept in sync by hand with the field types. The lookups should read cleanly, with no casts, and behave exactly as before.

In AboutFragment.bindViews, each field such as developerText, mailtoText, rateButton and privacyButton is assigned from rootView.findViewById with a cast to TextView or Button. findViewById is now generic and infers its return type from the assignment target. That makes each cast redundant: it only repeats the declared field type. Dropping the casts leaves the same runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. Only the source of the check moves, from an explicit cast to one inserted by the compiler.

The same cleanup belongs wherever the pattern appears: InconsistencyFragment, HelpFragment, InconsistencyAdapter's view holder, ToastUtil, and the progress bar lookup on the dialog in CustomAsyncTask. Other files probably need a look too. This depends on the project compiling against an SDK or support library where findViewById is generic, and I should confirm that. Nothing new is worth testing. A build, plus opening the About screen to check that it still binds its views, is enough.